In the time-selection dialog, the helper that sets up each number picker has a parameter called currentHour, even though it also receives minute values. Its doc comment has to warn about this. The parameter should be named for what it actually holds, so readers aren't misled. Behavior must not change.

initNumberPickerView sets the picker's minimum to MIX_TIME and its maximum to MAX_HOUR or MAX_MINUTE depending on isHour. It then sets the value to the incoming number, clamped to that maximum. The incoming parameter is named currentHour, but it holds either an hour or a minute, so the comment has to say it "also carries minute values despite its name." I'm renaming it to currentValue, which describes both cases. With the new name that caveat is unnecessary, so I'm dropping that sentence and keeping the clamping explanation and its 75→59 example.

The rename is local to this private method. Call sites pass values by position, so they don't change. The clamping comparison and the listener setup stay as they are. The odd constant name MIX_TIME is outside this scope. No new test is required, since behavior is identical. Any existing checks that a too-large minute shows as the maximum should still pass.